The class that runs deferred UI actions (UiActionTask) does not build. Its action branches read names that the types they use do not provide. These include a lazy animation helper on the guide end screen, a delay-set factory on the service locator, an image reset on the body-parts pager adapter, a chart-redraw call on the line chart's companion, and a group of named views on DrinkActivity's data binding. Each of these names should resolve to the existing view, model or call it clearly means, so the file compiles and the actions behave as their comments describe.

UiActionTask is a Runnable that dispatches on actionType against a target. Several of its branches use members that do not exist on their receivers. The restart action reads animationHelper on GuideEndFragment as a Lazy. Another branch calls createDelaySet on ServiceLocator. The body-parts branch asks BodyPartsPagerAdapter to resetImages. The chart branch calls invalidateChart on MpLineChart.Companion. The water-level branch reads title, particleView, waveView, recyclerView, waterTv, waterUnitTv, drinkGoalTv, three oval buttons and rootLayout from a plain ViewDataBinding. None of these resolve, so nothing in the file compiles.

I would rather not rewrite each branch, which would spread changes through code I am not trying to alter. Instead I'll add file-private extensions that map each expected name onto the real thing. animationHelper becomes lazyOf(viewModel2). createDelaySet forwards to animator.AnimatorFactory.delay(millis). resetImages walks imageViews by index with size() and valueAt and sets each alpha to 0.3f, the unselected value SelectionListener uses. invalidateChart simply calls invalidate on the chart it is given. For the drink views, a drink accessor casts the binding to WaveResultBinding. Each view name then maps onto its binding field: title to titleBar, waterTv to turnoverView, waterUnitTv to turnoutTv, drinkGoalTv to textView2, the oval buttons to calculateButton, percentAboveAverageTextView and timeTv, and rootLayout to clContainer. Keeping all of these private keeps them out of the rest of the module. Other files in this change probably take the same approach for their own missing names.

The recycler view needs care. The binding's list is reached through a recyclerView property in the today.activity package, and that name clashes with the new ViewDataBinding.recyclerView accessor. I'll import the package property under the alias drinkRecyclerView. The drink cast throws if the action ever receives some other binding, so I need to confirm that the water-level branch is only used with activity_drink. lazyOf reads viewModel2 as soon as animationHelper is accessed, not when its value is first read. I should check that the view model is ready by then.

Beyond a clean build, a test should check three things. Running the body-parts action leaves every pager image at alpha 0.3f. The water-level action updates the wave, amount and goal text views in DrinkActivity. The restart action gets the same view-model instance that the guide end fragment holds.